The Room DAO insertion adapters, such as TaskDaoImpl's bind method, are cluttered with redundant explicit (long) casts on the values passed to bindLong. The same noise shows up across sibling DAOs. This hurts readability and consistency, and we want these binders to read cleanly without changing behaviour.

In TaskDaoImpl's bind, idAuto, id and idDiscipline are each passed to statement.bindLong behind an explicit (long) cast. When a field is nullable it is already null-checked first and bindNull is used instead. The casts add nothing: Java widens an int to long on its own. For a boxed Integer, probably it unboxes and then widens. So I can simply drop the casts, and the value bound at each index stays the same. I'll also fix the missing space after the comma in the idAuto call.

The null branches and column indices stay exactly as they are. The sibling DAOs need the same treatment: MediaDaoImpl, ContentsDao_Impl, IncidentsDao_Impl, AvaliationDao_Impl and EClassDao_Impl. Some of those also have opaque temporaries like tmpNullable, _tmp3, num and bool, which I'll rename to meaningful names along the way. A round-trip test is the right check: insert a TaskEntity with a non-null id and idDiscipline, insert one with them null, read both back, and confirm the values and the nulls are preserved.